ApiObserver still carries a loading-dialog path that nothing uses, since every caller passes showLoading as false. That dead path also ties the networking observer to a dialog class. I want it stripped out so request handling stands on its own and the behaviour is clear.

Today the ApiObserver constructor builds a LoadingDialog of TYPE_PROGRESS, non-cancelable, and shows it when showLoading is true and the context is non-null. onError and onComplete both call a private hide() that dismisses it if it is showing. Every caller passes false, so the dialog is never created. The field, the import and the dismiss calls only couple the net package to the dialog package. I am not switching the dialog on for callers. I am removing the path, because no one wants it and keeping it invites half-working use.

I keep the two-argument constructor signature so callers don't break, and leave the Context and showLoading parameters unused for now. onError still routes e.getMessage() to _onError, or e.toString() when the message is null. onComplete becomes empty. The class comment needs to say that no dialog is shown. A test should confirm that _onError receives the message or toString fallback, and that nothing touches a dialog even when a context is given.